Two Robolectric tests each build their own fake SurfaceHolder: the restart test in DroneDashboardControllerTest and the camera-status test in MainActivityTest. Each backs it with a real Surface and a reflection proxy. The copies have already drifted, since only one of them tracks callbacks. Tests need one shared way to get a holder whose surface stays valid, the way a shown SurfaceView's does.

Today aRestartBindsTheCameraAgainToASurfaceThatStayedAlive creates a Surface from a SurfaceTexture(0). It wraps that in a Proxy that answers getSurface and records addCallback and removeCallback into a list. MainActivityTest builds an almost identical proxy that answers only getSurface. Robolectric's fake holder has no surface, so both tests need this. I'd rather not leave it as copy-paste that slowly diverges. I'll move it into the shared test helpers file next to View.tap. It becomes a liveSurfaceHolder function taking an optional callbacks list that defaults to a fresh one. That way the controller test can still check which callbacks got registered, and MainActivityTest can ignore them.

The proxy's class loader now comes from SurfaceHolder::class.java rather than the test's javaClass. A top-level function has no test instance to take it from. Every other method still returns null, as before. Both tests then drop their SurfaceTexture, Surface and Proxy imports. MainActivityTest also drops SurfaceHolder. The helpers file gains them. The tests' assertions stay the same. Since this is a refactor, the existing assertions are the check: a live stream status after surfaceChanged, and a rebind after restart.